The function objects that hand the LED preview and LED screen bindings to BaseActivity carry Kotlin function-reference metadata. Its signature text names binding classes that don't match what they actually inflate. They should just be plain functions that inflate the binding, with no misleading description attached.

Today BindingInflater extends FunctionReferenceImpl and passes its super constructor an arity, an owner class, the name "inflate" and a signature string. The owner is LedPreviewBinding, but the signature names ActivityLedpreviewBinding. LedScreenInflater does the same, and its signature points into a com/quaroria/flashalert/databinding package. The screen binding it returns lives in app.databinding. That metadata only feeds reflection, toString and the reference's equality, and it is wrong. It also ties these classes to a Kotlin runtime internal.

So I drop the superclass and implement Function1 directly. invoke keeps doing the real work, and the constructor becomes empty. Correcting the strings instead would keep the internal dependency for no gain. Equality becomes identity, which is fine because each class is only used through its single INSTANCE. I still need to check whether anything reads these objects as KFunction or compares them. The FunctionReferenceImpl import probably becomes unused and should go. A test should check that INSTANCE.invoke returns a binding with a non-null root.